The multi-purpose callback class a_2 still refers to two of its dependencies through unclear names. It implements an interface called y2.a_2.a_3, and when it reports dropped log events it passes the reason as c_2.a_2.INVALID_PAYLOD. Neither name tells a reader that the first is a critical section run under a synchronization guard, or that the second is the dropped-event reason for an invalid payload. The wanted outcome is that these references use the descriptive datatransport types, so the class can be read and maintained without cross-referencing. Behaviour must stay exactly the same.

Right now a_2 is one class that dispatches on its int c and implements many callback interfaces. One of them is y2.a_2.a_3, which I take to be the critical-section callback a synchronization guard runs. In the branch that walks the counts map, it calls retryScheduler.i.d with each entry's Integer count, the reason c_2.a_2.INVALID_PAYLOD, and the String key. A null count throws during unboxing, and an empty map makes no calls. The opaque names are the only problem; the logic is fine.

I want to point the implements clause at SynchronizationGuard.CriticalSection and the reason at LogEventDropped.Reason.INVALID_PAYLOD. I'll swap the t2.c_2 import for LogEventDropped and add the SynchronizationGuard import. I could add a comment beside the old names instead, but that leaves every call site cryptic. The neighbouring BackendFactory work already moves to named types such as Clock, so this keeps the two consistent. I'll keep the misspelled constant INVALID_PAYLOD as it is, because callers and any persisted values probably depend on that exact name.

Before this builds I need to check three things. SynchronizationGuard.CriticalSection must declare the same method that y2.a_2.a_3 does. The d method on retryScheduler.i must accept the LogEventDropped.Reason type. Any other code that still casts to y2.a_2.a_3 or uses c_2.a_2 probably has to move as well. A test should confirm that the counts loop still reports each key with its count and INVALID_PAYLOD, makes no calls for an empty map, and still throws on a null count.